The map screen that shows a route's stops is hard to read and easy to misuse. Method and variable names carry meaningless numeric suffixes, and the list the map reads each stop's circle radius from is named as if it held audio files, when it holds the tolerance radius in meters. Bare numbers stand where Android constants exist. Anyone touching the circle drawing or the API-level check has to guess what things mean. I want the names and constants to say what they are, with no change in what the screen does or in what users see or have saved.

Today the map activity draws the selected point in onCreate, then calls addAllMarkers2, which walks RouteViewActivity.instance.pointNames by index and adds a bus-stop marker for every other point from the parallel latitudes, longitudes, addresses and pointDescriptions lists. If pointAudioFiles.get(i) is not empty, it parses that value as an integer radius and draws a grey circle when the radius is not zero. The back key calls showInterstitial5 before finish. None of this is wrong in behaviour, but the names get in the way. The suffixes on showInterstitial5, addAllMarkers2, latitude190, longitude190 and myPoint190 mean nothing, and rediusValue is misspelled.

The real trap is pointAudioFiles. Its own comment in RouteViewActivity says it holds the radius in meters under the tolerances key, and a separate list, audioFilePaths, holds the audio file. Someone reading the circle code here would reasonably think it draws circles from audio file names. Along with the rest of this work, RouteViewActivity is renaming that list to pointTolerances, the to-OCD column to pointToOcds, and emptyString to routeId. So this file has to follow: the emptiness check and the Integer.parseInt call have to read pointTolerances. I considered keeping the old list name and only fixing the comment, but the comment already exists and has not stopped the confusion. The stored preference keys are not part of this work, so saved routes load exactly as before.

I am also replacing the literal 11 in the action bar check with Build.VERSION_CODES.HONEYCOMB, which the inline comment already names, and the 0 mode in getSharedPreferences with Context.MODE_PRIVATE. Both have the same values, so behaviour stays the same. I need to confirm Context is imported in this file. I am deliberately leaving the preference file name "com.example.androidbusmap_settigns" as it is, typo and all. loadMapType and saveMapType must agree on it, and renaming it would silently drop every user's saved map type.

In calculateZoom, zoomScale is already a float from 1/(zoomRange*1.0f), so the (float) casts on zoomFraction and on the return value look redundant. That only holds if radius, zoomRange and zoom are float or narrower. If any of them is a double, dropping the cast stops the code compiling. I need to check those declarations before removing the casts, and keep them if any of those fields turns out to be a double.

The edge cases in addAllMarkers stay the same. A point whose latitude or longitude fails to parse is skipped while the loop goes on. An empty tolerance gets a marker but no circle. A tolerance that does not parse as an integer keeps its marker with no circle, and a zero radius draws no circle. The lists are still read by index i up to pointNames.size(), so they all still have to be at least that long. RemoveStopRunnable, MainActivity and the tests are picking up the new RouteViewActivity names in this same work, so I should search for any remaining pointAudioFiles, pointColumn27 or emptyString references elsewhere.

For tests, the route tests only need the routeId rename. For this screen, a test should give a route where one point has a tolerance such as 50 and another has an empty or zero tolerance. It should then check that markers appear for every point except the selected one, and that exactly one circle is drawn, centred on the first point with radius 50. A second check should save a map type, reopen the screen and confirm it is still read back from the same preference file.